The menu handlers in the quick-dial screens keep their return value in a variable called `changed`. But that value means whether the menu item was handled, not whether anything changed. The misleading name makes the handlers harder to read and maintain. The code should say what it means, with no change in behavior.

In QuickDialEditActivity.onOptionsItemSelected, a boolean starts as true. It stays true for the contacts item, the photo items and the other branches this class handles. For any other item it takes the result of super.onOptionsItemSelected, and then it is returned. That is the framework's "event consumed" flag. Calling it `changed` suggests it tracks whether the quick-dial entry was modified, and that is confusing in a screen that really does track edits and clears mPhoto. QuickDialTableActivity has the same handler, with a `changed` flag around its menu_edit branch, so I'm renaming it there too for consistency.

I'll rename it to `handled` and leave the control flow alone. I could drop the variable and return early from each branch, but a rename keeps the change small and easy to review. While in the table activity, the `(View)` cast in removeItem looks redundant. It is probably fine to drop if get() already returns a View, and the compiler will confirm that.

Nothing should change at runtime. A test, if added, would only confirm that unhandled items still fall through to super and that handled items still return true.